Across the feed and search view model factories, the provider of the unfollow-user use case is named statusQueriesProvider, and its plain parameter is statusQueries. Nothing about that name says "unfollow", so anyone reading or editing these long constructor lists has to check the declared type to learn what the slot holds. These classes pass dozens of arguments by position, which makes a misleading name a real risk when they are edited. The field and every parameter that carries this dependency should be named after what it is. Wiring and behaviour must stay exactly as they are.

In SearchFragmentViewModelFactory, the UnFollowUserUseCase dependency travels under a name unrelated to its type. The field is a Provider<UnFollowUserUseCase> called statusQueriesProvider. The constructor and the static create method take a parameter of that same name. The static newInstance method takes the unwrapped value as statusQueries and passes it into the SearchFragmentViewModel constructor. get() calls statusQueriesProvider.get() in the position just after the FollowUserUseCase provider. At runtime this all works, because the type is correct. The only problem is that the name hides what the slot is for.

This matters more here than usual. The factory's own comments say the constructor takes 33 parameters, and that the compiler would not catch a swap between two parameters of compatible types. Each list is one long positional line, so a reviewer checking the alignment has only the names to go on. When a name like statusQueries sits next to a use-case type, it does not help that check. I am renaming the field, the constructor and create parameters, and the newInstance parameter to unFollowUserUseCaseProvider and unFollowUserUseCase. That matches the style already used by neighbours such as getPostDetailsUseCaseProvider and muteFollowingUserUseCaseProvider.

I am keeping the argument order and count unchanged. I will edit each positional call in place, so the renamed identifier sits exactly where the old one did, and the 33-argument calls stay in step with the parameter lists above them. I will not reorder the lists or group the use cases. That might read better, but it would make this a wiring change, and the same comments warn about silent swaps. Keeping the edit to renames means I can review it by checking that every old occurrence became the new one and nothing else moved.

Other names here are also hard to read. totalQueriesProvider holds a FollowUserUseCase, idCountStringQueryProvider holds a LeaveChannelUseCase, and shopRequestProvider holds a LikePostUseCase. I am leaving those for a separate pass, so this change stays one mechanical rename that is easy to verify. The same statusQueriesProvider name appears in ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and CommunityFeedViewModelFactory. I will rename it there too, covering the field, the constructor parameter, the assignment and the get() call. That way the dependency has one name everywhere and a search for it finds every site. Other factories probably carry the same pattern, so I should search the project for any statusQueries that is still attached to an UnFollowUserUseCase.

The edge cases are mostly about callers. Java parameter names are not part of a method's signature, so callers of create and newInstance should keep compiling. Kotlin callers cannot use named arguments for Java methods, so they are unaffected as well. The field is private, so nothing outside the class should refer to it. Anything that reaches it by reflection or by string name would still need a look, but I do not expect any. I also need to make sure no leftover statusQueries reference remains inside get() or newInstance. A missed one would fail to compile, which is an acceptable way to catch it.

Tests should pin down that behaviour is unchanged. A test should build the factory with a distinct mock for each provider, call get(), and assert that the UnFollowUserUseCase instance the view model holds is the one supplied in the slot right after the FollowUserUseCase provider. A similar check through newInstance covers the direct path. If such a test already exists, it should pass without edits. That is the point: the names change and the wiring does not.